The OCR decode step cannot be built or maintained. Most of its OpenCV and Tesseract calls use short, unclear names and a colour type that the public library API probably does not provide, so it is impossible to tell which image operation each line performs or with what settings. Separately, when no straight lines are found in the framed crop, the averaged tilt angle becomes NaN and is fed into the rotation. The decode step should compile against the standard library API, read as the pipeline it describes, and leave an image with no detected lines unrotated.

The decode task takes the preview bytes, transposes and flips them into portrait, and crops the framing region. It then finds edges and lines, straightens the crop by the mean line angle, and computes gradients for the stroke width step in `SWT`. That step yields a text band, which is cleaned up, background-corrected and thresholded per grid cell before going to Tesseract. Almost every library call along the way uses names like `Core.c`, `Imgproc.d`, `CvType.lk` or `new d()`, and none of them says what it does. The surrounding comments still describe the intent clearly enough to rebuild each step with the documented OpenCV Java API.

I am rewriting each call as the standard operation the comments and arguments point to, and I am choosing the settings explicitly. Edges use `Canny` with thresholds 100 and 200. Lines come from `HoughLinesP` with 1-pixel and one-degree resolution, a vote threshold of 80, a minimum length of half the crop width and a gap of 10. The straightening uses `getRotationMatrix2D` at scale 1 with `warpAffine` at the crop's own size. The gradient input is `convertTo` into `CV_32FC1` scaled by 1/255, then a 5x5 `GaussianBlur`, `Scharr` in x and y, and a 3x3 blur on each gradient. The background estimate is a `MORPH_CLOSE` with a 19x19 elliptical element, followed by `Core.divide` into `CV_32F`, `normalize` to 0–255 with `NORM_MINMAX` and conversion back to `CV_8UC1`. Each grid cell gets an Otsu `threshold`. The native `SWT.a` entry points keep their names; they only need real native addresses from `getNativeObjAddr`.

The padding calls become `Core.copyMakeBorder` with a constant white border of 10 on every side. I apply the same border to the band images and to each box crop. The comment says box positions from `runningBrightnessImage` are reused on `swtImageDraw`, so those two must stay the same size, and an identical border on both keeps that true. The text drawing becomes `Imgproc.putText`: Hershey Simplex at thickness 2 for the digits and Hershey Plain at thickness 1 for the accuracy and count labels. The bar is scaled with `resize`. The colour type is `Scalar` everywhere, and the box list comes from `getConnectedComponents().getBoxRects()`.

The one behaviour I am deliberately changing is the empty-lines case. Today `angle /= lines.cL()` divides zero by zero, and the NaN goes straight into the rotation matrix. I am dividing only when `lines.rows()` is positive, so with no lines the angle stays 0 and the crop is rotated by zero degrees. I prefer that to returning early, because a frame without long lines can still contain readable digits. Line endpoints are read with `get(i, 0)`, which matches the one-column layout `HoughLinesP` produces.

The band slice needs care. A row-range `submat` over the full width takes a column start and end, so the column start of 0 has to be passed explicitly. The clamping of the band start below 0 and end above the height stays as it is. I also need to check that the `CameraManager` getters used here match what that class exposes, and that the `Scalar` and `Core` imports replace the old colour type cleanly.

A test should feed a crop with no line features and check that the angle is 0 and the output is not NaN. A second crop with a known tilt should give a rotation close to that tilt. The padded band and box crops should each be 20 pixels larger in both dimensions than their source regions. The `swtImageDraw` and `runningBrightnessImage` bands should come out with equal sizes.